Several things in the mobile registration presenter are broken. Calling the presenter's showLoading closes the registration screen rather than showing a loading indicator. When an avatar upload fails, the message text still says the upload succeeded, and neither the success nor the failure result ever reaches the user. A response with no data payload crashes the avatar upload path and the 2007 register path. After an account is restored, the tracked uid, the login success handling and the analytics extra all come from the earlier 2008 response instead of the restore response. All of these need fixing so registration behaves and reports correctly.

Looking at the presenter, showLoading calls view.finishView(). That closes the screen when all a caller wants is a spinner. The fix is to forward to view.showLoading(), which is what the method's name promises. I should probably check which callers rely on the presenter's showLoading, since any of them will have been closing the view until now.

The avatar upload has three problems. First, the code dereferences data.data.token without a null check, so a response with no data payload throws. Second, the onFailure callback builds its message with the "上传成功" (succeeded) text. Third, both callbacks build msg and log strings and then discard them. I'll add an early exit when data.data is null. That exit sends MSG_SHOW_ERROR through getHandler(), which is the error channel the handler already uses, and I'd rather route through it than invent a new one. I'll change the failure text to "上传失败" (failed) and pass msg to view.showMessage in both callbacks. These callbacks probably come back on an upload thread, so I still need to confirm that showMessage is safe to call from there, or whether it should go through the handler too.

In the 2007 branch, registerToken is read as response.data.token. I'll guard that with a null check and store null when data is missing. That way the branch still goes on to showLoading, onRegisterResult and analytics instead of crashing. A null token then flows into requestRegisterWithToken later, and I should look at how that method handles a null token.

The restore flow is the subtle one. Inside the restore onSuccess, the comment openly says restoreResponse is ignored. Tracking.setLoginSuccessBusiness, LoginUtil.onLoginSuccess and model1.extra all read the outer 2008 response instead. That 2008 response is the one that triggered the dialog, not the restored session, so the login data and uid it carries may be wrong. I'll switch all three to restoreResponse and keep the same null-guarded uid expression. I'll also rewrite the comment to describe what the code does now. The remaining steps, the TextHolder post, the analytics fields and finishRegister running last, keep their order.

Tests should pin down four behaviours. The presenter's showLoading must call view.showLoading() and not finishView. The upload path with null data must send MSG_SHOW_ERROR and never call AvatarUploader. A failed upload must show a message containing the failure text, and a successful one must show the success text. A 2007 response with null data must leave registerToken null and still call onRegisterResult. Finally, for restore success, LoginUtil.onLoginSuccess must receive restoreResponse, and the tracked uid must match restoreResponse.data.userInfo.uid.